The screen where a user types the new phone number during the change-phone flow no longer fits the rest of the app. It points at the old presenter and view package, an old home for the shared UI helpers, and an old layout binding whose views are named only m, c, e and f. Because of this it does not build against the current presenter and layout, and the single-letter names make it hard to maintain. I want it wired to the current presenter, helpers and layout, with the behaviour users see left exactly as it is today.

At the moment the activity injects a ChangePhoneNumberPresenter from a bare `changephone` package and calls `attachView(this)` on it. It takes UiUtils from a bare `utilities` package and inflates InputNumberChangePhoneBinding. That binding exposes its views as `m` (the toolbar), `c` (the agree button), `e` (the phone field) and `f` (the clear icon). The presenter, the helpers and the layout have moved, so every one of these references now resolves to the wrong place, or to nothing. The screen has to follow them.

The presenter and its view interface now live in `app.norsatec`, and attaching is done with `attach`. I switch both imports and the call. Any other lifecycle call on the presenter, for example a detach in onDestroy, is outside the part I am editing and still needs a look to be sure it matches the new API. UiUtils moves to `com.ralralia.android.utils`, the same place the new registration screen imports it from. The calls I make, `getTintedIcon`, `setButtonEnabledStyle` and `setupEditTextFilters`, probably keep their signatures there, but that needs checking. The layout is now bound through ActivityChangePhoneBinding. Its ids are descriptive: `toolbarChangephone`, `buttonChangephoneAgree`, `edittextChangephonePhone` and `imageviewChangephoneDelete`.

I could keep the one-letter names by aliasing them locally, or skip the binding and use findViewById. Both would hide the mapping and would not fit the binding style the other screens use. So I use the layout's real ids everywhere, and the code says which view is which. The nested PhoneTextWatcher takes the binding as a constructor parameter, so its type has to change along with the field on the activity. Otherwise the watcher and the activity would disagree about which binding class they hold.

Behaviour must stay the same, so I only touch names, not logic. The toolbar still gets no inset before the title, a tinted back icon, and finish on navigation. The agree button still starts disabled. In the watcher, non-empty text shows the clear icon and enables the button only once there are at least 9 characters. Empty text only hides the icon and leaves the button state alone. The clear icon's listener empties the field, requests focus and disables the button itself. Both submit paths need the new field name: the regular sendPhoneNumber and the second path further up that runs after showLoading. Each one prefixes "62" to the field text and hashes the number together with the shared key read in onCreate. sendPhoneNumber passes "3.0" as the version to `submitPhoneNumber`.

Other screens are being moved to new binding and helper names at the same time. I am not touching them here. The layout for this screen has to actually declare the four ids above. If any id differs even slightly, generated binding access will fail to compile, so I will check the XML against these names.

A test should pin the visible contract. Typing 8 digits keeps the agree button disabled and 9 enables it. Once any text is typed the clear icon is visible, and tapping it empties the field and disables the button. Tapping agree with 812345678 in the field hands the presenter 62812345678, a token derived from that number, and version "3.0". Attaching the view to the presenter when the screen is created is worth asserting too, because that call's name is changing.